When a petrified player's statue is shattered, the player dies and respawns as a normal, unpetrified player. They should come back as a statue when the spawn rule allows it, so that shattering a player's statue does not act as a way out of petrification.

Today the shatter path sets "medusa_shattering" in the target's persistent data. It then removes PETRIFIED_EFFECT first, so the removal cleanup runs while the entity still exists. After that it ejects passengers and either kills a Player or discards anything else. That cleanup clears the shattering flag. So by the time the player is killed, the flag is gone, and the respawn logic in onPlayerClone probably has nothing to tell it this death came from a shatter. The player comes back clean.

I could move the flag after the effect removal for everyone, or skip the cleanup. But discarded entities need that cleanup to run, and non-players don't respawn anyway. So I'll re-set the flag only in the Player branch, just before kill(). I'll update the comment to match. Whether onPlayerClone reads and copies the flag still needs a look. The test should assert that the respawned "Alt" is alive, is a new instance, and has PETRIFIED_EFFECT.